Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures like q<IPlayable> or q.error(...) hide what type they are. This makes the code harder to read, review and search. The alias should go and Observable should be named directly everywhere, with no change in behavior.

In PlayableDeepLinkHandler, io.reactivex.Observable is imported as q. So buildPlayable returns q<IPlayable>, the local playable is typed q<TrackPlayable>, and the branches call q.just and q.error. The same alias shows up in TrackRepository, TrackApi, UploadApi, IPlayingService, CacheKeyProvider, Migration, StorageProvider and other files. It is cryptic, clashes with nothing, and a grep for Observable misses every use. One KDoc in StorageProvider even says "the returned q". I want to drop the alias and use the plain Observable import everywhere.

This is purely a rename at the source level. Kotlin aliases don't exist at runtime, so the emitted values stay the same, and so do the error types (IllegalArgumentException, IllegalStateException) and the APM reporting on an empty trackId. Retrofit interfaces like TrackApi and UploadApi keep the same erased return types. I'll do every file in one pass so no file is left mixing the two names. Along the way I'll check that no file already imports a different Observable, such as androidx's, which would collide once the alias is gone. Comments that say q need updating too. The existing tests only need to compile and pass; no new behavior needs testing.